The WeChat entry activity's callbacks are hard to read. Their parameters carry meaningless names like p0, and the response handling compares error codes against bare numbers such as 0, -4, -2 and -5. A reader has to memorise the SDK's code table to follow it. The handlers should read clearly without any change in behaviour. That covers the WeChat pay entry screen too.

Today `onResp` takes a `BaseResp?` named `p0` and stores its `errCode` in a local oddly called `length`. It then walks an if-chain against 0, -4, -2 and -5, all of whose branches are empty. The final branch reads `errStr` into an unused `errMsg` when the response isn't null. After that, as the comment says, every response closes the screen, including null. `onReq` has an empty body and a parameter named `p0`. The behaviour is fine; the problem is that nothing says what the numbers mean. I'll rename the parameters to `resp` and `req`, rename the local to `errCode`, and compare against the SDK's own `BaseResp.ErrCode` constants: ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT.

I'd rather use the SDK constants than define local ones, because they are the source of truth and both entry activities can share them. I keep the same branch order, and the null case still falls through to closing the screen, so behaviour should stay the same. I'll apply the same cleanup in `WXPayEntryActivity`, where the type check against 5 becomes `ConstantsAPI.COMMAND_PAY_BY_WX`. A test should pin down that each error code, and a null response, still produce the same outcome as before: the screen closes, and on the pay screen the same toast text appears.